Sound effects in the J2ME-style Player wrapper do not behave as the MIDP API promises. When setLoopCount(-1) is called on an effect and the effect is then started, it plays once and does not loop. Stop and volume changes on a playing effect have no effect. A streamed player that has been closed throws from getState instead of reporting CLOSED, and a closed effect does not report CLOSED either. Games ported from J2ME rely on looping sound effects and on correct state reporting, so all of this needs to work.

Player sends effects to a SoundPool and everything else to a MediaPlayer held in mSounds. For effects it passes mSoundPoolIndexLoad, the sample ID returned by load, to setLoop, setVolume and stop. Those SoundPool methods expect a stream ID, which is the value play returns, so every one of these calls targets the wrong thing. The play call also always passes a loop count of 0. Any loop setting made before start is therefore lost, because no stream exists yet at that point. getState calls mSounds.isPlaying() without checking for null. The close comment says a streamed player has no MediaPlayer after close, so getState fails on a closed streamed player. Closing an effect unloads the sample but leaves state unchanged.

My plan is to keep the stream ID from play in a new field and use it for setLoop, setVolume and stop. I also need to record a loop count of -1 so that play can pass -1 when the loop is requested before start. Calling setLoop on the stream only covers the case where the effect is already playing. That is why the count has to be stored as well. Before any play, mStreamID is 0, and SoundPool should treat 0 as no stream and ignore it. I also need the null check on mSounds in getState, and close should set state to CLOSED for effects. The comment on close should then list getState among the methods that check for a missing MediaPlayer. Only -1 is handled here, so other loop counts on effects still play once. I am leaving that for later.

The test should check that getState reports CLOSED after close. It should check that an effect started after setLoopCount(-1) goes to the SoundPool with a loop of -1, which can be read from the shadow's recorded playbacks. The volume mute and unmute round trip should keep level 7.